The check-code base fragment and its related input APIs now use Kotlin properties. The base exposes the bundle and view model as abstract properties, and the per-screen key is now `fieldIds`. RecoveryNewStep2Fragment still overrides the old getter methods and passes `screenKey`, so it no longer compiles. It needs to match the new contract.

Right now RecoveryNewStep2Fragment overrides `getBundle()` and `getCheckCodeViewModel()` as functions. It also builds its Koin view model with `parametersOf(screenKey, recoveryBundle)`. The base CheckCodeFragment has moved to abstract `bundle` and `checkCodeViewModel` properties and now provides `fieldIds` where `screenKey` used to be, so these overrides no longer match. RegNewStep2Fragment and RecoveryNewStep1Fragment already pass `fieldIds`. I'll override both members as properties with custom getters, so each access reads `checkCodeBundle` and the lazily created `viewModel`. I'm avoiding initialized vals because those would resolve the view model during construction.

The Koin call keeps passing the full recovery bundle, not just its CheckCodeBundle view, and swaps only the first parameter to `fieldIds`. RecoveryNewStep2ViewModel's Koin definition probably needs a look to make sure its first parameter has the matching type. `getScreen()` stays a function. A test should check that the fragment resolves its view model with both parameters and returns the same instance through `checkCodeViewModel`.